The code that restores a saved unit selection splits each stored "category:from:to" entry into a local array. In this file that array is called `splitStr`, which describes the mechanics but not what the fields mean. Sibling activities doing the same lookup use other names again. I want one consistent, meaningful name across these restore loops so the shared parsing is easier to read and compare. Behaviour must not change.

The loop walks `recentSelections`, splits each entry on ":", and compares field 0 with `unitType`. On the first match it uses fields 1 and 2 as positions in `unitItems`. It sets the from/to name and symbol views, parses each record's `index` into `fromUnitIndex` and `toUnitIndex`, calls `recalculate()` and breaks. The same pattern appears in other activities under `k_split` and `item_search`. Neither those names nor `splitStr` say that the array holds a category followed by a source/target pair. I'm renaming it to `pairFields` everywhere, including the removal loop elsewhere, so one search finds every site.

This is a pure rename. Adding a shared parsing helper is tempting, but each activity has different view and list fields, so it would be a larger refactor than I want here. Behaviour stays exactly as it is: the `found` flag, the first-match-wins break, and the parse calls that can throw on a malformed entry. Because nothing observable changes, no new test is needed. Compiling and checking that restore still picks the first matching category for this `unitType` is enough. I'll also confirm no other reference to `splitStr` remains in the method.